When a database operation in the generic SQL DAO throws inside its transaction, the exception is logged but the caller gets no failure result back. The caller may receive nothing usable. Callers should instead get an explicit failed response, so they can tell that the operation did not succeed.

Two methods in GenericSQLDao share the same shape. Each runs its work inside a transaction and assigns the outcome to retVal. It catches any Exception, logs it through m_logger.addToLog, and calls database.endTransaction() in finally. The catch block only logs, so retVal keeps whatever it held before the exception. That is probably null or an uninitialised default, depending on how each method declares it, which still needs a look. A caller waiting on the future then gets no meaningful result and cannot tell a failure apart from an empty outcome.

The fix is to set retVal in each catch to a completed NonBlockFuture wrapping a QueryResult whose DBResponse carries RetCode.FAILED. This matches the types the success path already returns, so callers can keep their existing result-checking code. I'd rather do this than rethrow, because rethrowing would change the method contract for every caller. The finally block still ends the transaction as before. A test should force an exception inside each method and assert that the returned future resolves to a DBResponse with RetCode.FAILED.